The fragment callbacks, including the one that applies a detected colour to a single app entry, implement an interface named rx.b.b_2 with a method a. Neither name is RxJava's public action API. They should use the standard RxJava one-argument action so the preferences code builds against the library and is readable.

ColorSetter is bound to one AppListFragment and one AppEntry. Its a(Object) casts the value to Integer and hands it to owner.applyDetectedColor for that entry only. The same unclear b_2/a pair runs through ListConsumer, ListSubscriber, ErrorLogger, ErrorConsumer and the others. AppListFragment's chain likewise calls single-letter operators instead of subscribeOn, map, toList, observeOn and the rest. I'm moving every callback to rx.functions.Action1 with call(Object) in one pass. A partial switch would leave the Observable chains type-mismatched.

I'm keeping these small named classes with their create/getInstance factories instead of inlining lambdas. Callers already depend on those factories, so the change stays mechanical. In ColorSetter I'm also pointing the call at the fragment's applyColor. I still need to check that AppListFragment exposes that with an (AppEntry, Integer) signature and that no other caller still uses applyDetectedColor. The Integer cast stays, so a non-Integer value still throws ClassCastException. A test should pin down that calling the action with an Integer colours only the bound entry.